The shared enemy fields for the animation handle, its inner skeleton helper, the current-animation id and the velocity vector are being renamed across the enemy classes. The twin-gun homing enemy still refers to them by their old names, so it no longer builds next to the updated siblings. It should use the new naming and behave exactly as before: same start animation, same tail-bone values, same movement, same drawing.

Right now the constructor starts animation eG with no loop, reads the skeleton's bone through actor.animator.skeleton.b() and sets it to 1.7, calls setVelocity(10, false, angle), then clears v.y so vertical motion comes only from speed and heading. Each update raises timeScale by 180 around actor.update() and then restores it. While RocketLauncherBoss.active is set, the bone becomes 1.5 when actor.currentAnimation is eE and 1.7 when it is eF. Drawing passes actor.animator.skeleton to SpineAnimator.draw. PatrolEnemy, HomingEnemy and RocketLauncherBoss are moving to animation, animation.sequenceHelper, currentSet and targetPosition. The fields are probably declared in a common base, which still needs a look, so this class has to follow.

This is only a rename. I'm not keeping old-name aliases or accessors. Two names for one object make it unclear which one is the real state, and the sibling classes don't keep aliases either. The name targetPosition now holds what is really a velocity. That's odd, but it matches HomingEnemy and PatrolEnemy, so I keep it consistent and don't invent a name of my own. Any other subclass that still uses actor or v has to be moved the same way. A test should check three things. After construction the vertical velocity is zero and the bone is 1.7. timeScale comes back to its old value after update. The eE and eF bone values still apply only while the boss is active.